The recommendations GraphQL client cannot be driven from ordinary Kotlin coroutine code or pointed at a local test server. fetchRecommendations takes the app's own continuation type and sends requests through its own URL, request and call classes, so a caller using runBlocking cannot invoke it. The app's shared HTTP client setup also never sees these requests. I want the fetch to take a standard Kotlin continuation and go out through the shared OkHttp client, with the same URL, form body and headers as today. Then its request and parsing can be covered end to end by a test.

Today fetchRecommendations is written as a hand-rolled state machine over the app's own coroutine types. It takes a SuspendContinuation, compares against CoroutineMarkers.COROUTINE_SUSPENDED, and intercepts through ContinuationIntrinsics. It suspends on a CancellableWaiter. On the network side, it builds the URL with HttpUrlBuilder and the request by assigning RequestBuilder.url directly. It wraps the request in a new HttpCall with the client taken from HttpClientHolder.CLIENT. Phase 0 posts the persisted query with client_doc_id, variables and fb_api_req_friendly_name. Phase 1 handles the HttpResult the waiter is resumed with.

The trouble is that none of these types are the library types they behave like. A real Continuation from kotlinx runBlocking cannot be passed in, and the client's own call class probably does not run whatever interceptors the shared client is configured with. Because of that, the request cannot be redirected to a local server for a test. The fix is to speak the real vocabularies. I take Continuation, CoroutineSingletons and IntrinsicsKt.intercepted from kotlin.coroutines, and EmptyList from kotlin.collections. I take HttpUrl.Builder, Request.Builder, FormBody, OkHttpClient and Call from okhttp3. The request is then created with client.newCall(request), so it goes through the shared client and its interceptors.

I could keep the wrapper classes and adapt them at the edges, for example by wrapping an incoming Continuation in a SuspendContinuation. That would mean two coroutine protocols meeting in one method, and the suspended marker comparison would have to agree across both. Building an HttpCall by hand would still bypass the client's interceptor chain. Switching the method itself to the standard types is smaller and leaves nothing to translate. The state machine's shape stays as it is: the labels, the saved slots being cleared, and the reuse of the caller's state object.

A few details need care. Request.Builder has no public url field, so the assignment becomes a call to url(url). FormBody's two-list constructor takes names and values that are already form-encoded, so whatever fills those lists probably has to encode them; ListAppender needs a look for that. The wait object is now CancellableContinuation, built from the intercepted continuation with mode 1. Its redex original-name field is still read, for reasons that are unclear. intercepted only intercepts if the state object is a real ContinuationImpl. So FetchContinuation has to extend it and re-enter fetchRecommendations from invokeSuspend, with the high bit set on label as the method expects.

Other pieces move with this. CancellationHandler(call, 15) now receives an okhttp3.Call and must cancel it. HttpResponseCallback(waiter, 2) must implement OkHttp's Callback and resume a CancellableContinuation with an HttpResult. HttpClientHolder.CLIENT must yield an OkHttpClient, since the cast now says so, and LazyValues.get must return its value. The helpers used in parsing, such as CommonHelpers, Logger and RecommendationBatch, need to exist with the signatures the method calls. Wherever EmptyList is used for an empty result, it should now be Kotlin's instance.

A test should call fetchRecommendations through runBlocking against a local server, with the shared client redirecting the GraphQL host there. It should pin the exact POST to /graphql_www and its form body of client_doc_id, variables and friendly name, in that order and encoded. It should also check the Accept, X-FB-Friendly-Name and Authorization headers, the batch's recommendation type and item count, and the fields of the parsed items. Failure paths deserve cases too: a missing or blank doc id, and an error response. These should show what the method returns or logs instead of a batch.